Clubhouse push links (create, invite, speak) decide whether they are handled by checking for a "roomID" key, which is the wrong spelling. A payload without "roomId" fails with a parse error instead of being passed on, and a valid payload that also has "roomID" is dropped. Pushes should be treated as unhandled exactly when "roomId" is missing. The handler must also build against the project's renamed coroutine and reporting helpers.

Today the clubhouse branch of PushHandler returns false only when jsonObject contains "roomID" in that exact case. If that key is absent, it goes straight to jsonObject.getLong("roomId"), which throws JSONException when "roomId" is missing. So a push with no room id crashes out of the handler rather than being reported as unhandled. A push that carries both keys is wrongly ignored. I am inverting the guard to return false when jsonObject is non-null and lacks "roomId". That departs from what the existing comment describes, and it lets getLong fail only when the value is present but not numeric. I am keeping that case as it is rather than switching to optLong, because a default of 0 would quietly send the user into a bogus room. I am updating the comment to match.

The same pass moves to the project-wide helper renames. launch3 becomes the launch extension. ReportProxy.getCurrentPageName() becomes the currentPageName property, passed to EnterRoomExtInfo as fromPage, the same way InteractionFragment and InviteRoomHandler call it. The ordering stays the same: true is returned at once and the activity finishes after enterRoom inside the coroutine. Tests should check that a clubhouse push with no "roomId" returns false without throwing, and that a push with only "roomID" returns false. A push with a numeric "roomId" should return true and enter that room, even if "roomID" is also present.